Several view binding classes, CreateShopBinding among them, type their progress-layout field as an unclear type, u_2, imported from androidx.appcompat.widget. Callers have to reach the spinner through an opaque field c and cast it to ProgressBar. The progress layout should instead be typed as a proper binding with a named progress bar view, so callers stop casting.

Right now CreateShopBinding declares mProgressLayout as u_2 and takes a u_2 in its constructor. In CreateShopFragment, the fragment builds it with u_2.g(progressLayout). In show() and dismiss() it toggles visibility by casting the c field to ProgressBar. That cast is fragile, and the name tells nothing about what the field holds. The included progress layout deserves its own generated-style binding type.

I'll switch the field and constructor parameter to LayoutProgressBinding. It already lives in the databinding package, so the stray u_2 import can just go, with no new import. The same swap is needed in AccountBinding, HomeMyatMinSoeBinding, EmergencyContactBinding and FragmentMinistryBinding. ChangeNameBinding and ForgotPasswordBinding sit in other packages, so they need an explicit databinding import. In the fragment, the binding is built with LayoutProgressBinding.bind on the found child view and uses its progressbar field directly, which lets the ProgressBar import go. Other callers that touch .c probably need the same update and still need a look. A test should check that show() makes the progress bar visible and disables btnCreateShop, and that dismiss() hides it and enables the button again.